On the calendar detail screen, the tag-sections fragment crashes when it first touches its shared CalendarViewModel. That screen places it directly in the activity with no parent fragment. The fragment should work both nested and at the top level, and share its view model with the filter sheet (ComicFragment), which reads it from the activity.

In its init block, SearchTagSectionsFragment builds an owner lazily from requireParentFragment() and hands that owner's store to createViewModelLazy for CalendarViewModel. The lazy exists because the parent cannot be looked up before attach. On the calendar detail screen the fragment is added straight to the activity by ActivityStateCollector, so there is no parent fragment. requireParentFragment() then throws the first time the view model is used. Even if it did not throw, the fragment would hold a different instance than ComicFragment, which gets the same view model through activityViewModels.

I'll keep the lazy owner but resolve it as parentFragment when there is one and requireActivity() otherwise, typed as ViewModelStoreOwner. Nested placements keep sharing with their parent, and top-level placements share with the activity and its filter sheet. I prefer this to switching to activityViewModels everywhere, because that would break sharing with parents in the nested cases. A test should cover both placements. Nested, the fragment must get the parent's instance. Top-level, it must get the same instance ComicFragment sees, and first access must not throw.